In GenderAgeView, the age-to-text and digit-to-text helpers store their results in a generic local named `str`. That name says nothing about what the value holds, which slows down readers. Give these locals descriptive names, with no change in behaviour.

The age helper splits a two-digit age into its tens and units digits. It converts each one with `digitToText`, joins the two strings into a local called `str`, calls `AppMethodBeat.o(89811)`, and returns it. `digitToText` maps a digit to a string resource ID, with values outside 0..9 falling back to `digit0`. It resolves that ID through `getResources().getString`, keeps the result in another `str`, calls `AppMethodBeat.o(89827)`, and returns it. The two methods use the same vague name for different things: a joined age string and a single digit's text.

I rename them locally to `ageText` and `digitText`. Inlining the return expression would also work, but it would put the `getString` call and the concatenation after the `AppMethodBeat.o` calls, which changes evaluation order. Keeping a named local avoids that. The renames are confined to each method, so nothing else has to change. No behavioural test is needed beyond confirming the view still renders ages the same way.